The leaderboard screen refers to the filters view and the two share views of its data binding by different names than the binding exposes, so it cannot reach them. The binding should make these views available under the names the screen uses, so the screen can be built and work.

LeaderboardBinding3 holds the views as public final fields: filtersView, sharePortraitView and shareSquareView, among others. The constructor assigns each from its parameter. The leaderboard screen, probably its fragment, looks them up as extraFiltersView, shareLeaderboardPortraitView and shareLeaderboardSquareView, and those names do not exist on the binding. Renaming the existing fields would break any caller that still uses the current names, and I have not checked every caller. So I add three more public final fields with the screen's names and assign them in the constructor from the same filtersView, sharePortraitView and shareSquareView arguments. Each name pair then points at the same object.

Because the fields are final and set once in the constructor, the two names can never point at different views. The screen code still needs a look to confirm these are the only names it expects from this binding. A test should build the binding and check that each new field is the same instance as its existing counterpart.